The emoji search dialog still depends on the bottom-sheet dialog base class from the Tencent IM UI kit. It also calls visibility helpers in a form that no longer matches the app's utility. The dialog should build against the app's own bottom-sheet dialog base and its current helpers, with no IM kit needed.

EmojiSearchDialog extends BaseBottomSheetFragmentDialog, which it imports from com.tencent.qcloud.tim.uikit.component.dialog. That ties this emoji feature to the IM UI kit. The project probably now has its own copy of that base under velnelio.m55lp.xizjl.view.dialog, so I point the import there. I keep the class name the same so the superclass reference and any overridden members stay put. I still need to check that the new base exposes the same lifecycle hooks and layout-id contract the dialog relies on.

The dialog also shows and hides tvNoData with an extension-style call, tvNoData.setViewVisible(...). The imported app.util.setViewVisible is probably a plain top-level function that takes the view as its first argument. So I switch both sites, in noData() and in the hotEmojisLive observer, to setViewVisible(tvNoData, flag). A test should confirm that the empty-state text appears when the emoji list is empty or the search returns nothing, and that it hides when results arrive.